Error handling in the SDK's services is wired through several differently named and located types: HandleErrorUseCase from app.identify.flow, errors and errorhandling, plus GallazaRedirectFlow. Liveness, NFC, MFA, provider login and upload code should all depend on one consistent error-flow type, so injection and error behaviour stay uniform.

In LivenessEnrollmentServiceImpl the handleErrorUseCase constructor parameter is typed as app.identify.flow.HandleErrorUseCase. Related classes are inconsistent. LivenessScanProcessorImpl and PhotoUploadSlice use the same type. MfaSubmissionServiceImpl, NFCDataUploader and UrjanetProviderLogin import a HandleErrorUseCase from errors. NFCReadingFailedUseCaseImpl takes one from errorhandling. LivenessSessionHandler and PdfUploaderImpl take GallazaRedirectFlow. With that many names and packages for one role, it is hard to tell which implementation a caller actually gets. Wiring one instance through all of these classes probably means relying on adapters or duplicates.

I am moving every consumer to app.identify.flow.IdentificationErrorFlow. I am only changing the import and the declared type, and I am keeping the field name handleErrorUseCase so that the bodies stay untouched. That only compiles if IdentificationErrorFlow exposes the methods these classes already call, so I need to check each call site against it. I also need to update the DI setup and any factories that build these classes, along with the other consumers. A compile-level test, or a DI graph test that resolves each service, should confirm everything still wires to the same instance.